Two problems in the test case lifecycle manager. First, building a test case representation can throw a null pointer exception when no property list or no select list is supplied, even though the surrounding condition allows either to be absent. Second, updating a test case drops the team area chosen in the request and silently restores the stored one. Both should work: a missing list should fall back to the plain script reference, and a requested team area should be kept.

In the block that handles the test case's scripts, I call propertyList.getProperty("oslc_qm:usesTestScript") and select.getProperty(...) directly. The condition guarding this block lets either of them be null, so when the caller passes only one of them, or neither, this throws. The code right after already treats a null testScriptProperty or testScriptSelect as "no nested lists". So I only need to guard each lookup and map a null list to a null property, and the existing fallback handles the rest. That beats tightening the outer condition, which would change when the block runs. A companion copy of the same method in another file gets the same guard.

In the update path, after the team-area step has already set params.teamArea from the request, the "keep the current team area" branch overwrites it whenever the stored process area is a team area. I'll make that branch apply only when params.teamArea is still null, so it becomes a fallback rather than an override. Tests should cover building with a null property list and with a null select without an exception, an update that requests a different team area and keeps it, and an update without one that keeps the stored team area.